Controllers are singletons, yet the last result saved through addResultInfo sits in a field shared by every request. A request that stores no result, for example removing notifications with only commas as ids, returns whatever an earlier request left behind. Each response should reflect only its own request.

Today BaseController keeps the most recent result in the instance field resultInfo. addResultInfo overwrites it, and getResultJSONStr returns it. Because a controller is a singleton, that field outlives the request that set it. Concurrent requests can overwrite each other's result. Any path that never calls addResultInfo echoes the previous caller's JSON. removeNotifications with idsStr ",," probably skips saving a result, so it hands back the "success" object from the earlier call. I could reset the field at the start of each handler, but that is still racy and depends on every handler remembering to do it.

Instead I'll store the result as a request-scoped attribute through RequestContextHolder. getResultJSONStr returns an empty JSON object when nothing was stored. That scope is per request, so the result is gone once the request finishes. The test should first make a successful removal, then post ",," and expect the body to be exactly "{}". It should also still check that the database rows and Redis keys are gone.